`clearExpired()` in `CampaignRepository` can hang. If the background load is cancelled or the message query fails, the caller stays suspended until some outer scope is cancelled. The caller should instead get a prompt cancellation or the error.

Today `clearExpired()` opens a `coroutineScope`, suspends in a plain `suspendCoroutine`, and launches the load on `dispatcher` inside `withDatabase`. The continuation is resumed only once and only while the job is active. So if the launched job is cancelled, the continuation is never resumed. If the query throws, the failing child cancels the surrounding `coroutineScope`, but a plain `suspendCoroutine` ignores cancellation, so the scope's body stays parked and never completes. The existing comment even records that behaviour.

I'll switch to `suspendCancellableCoroutine`. Scope cancellation then wakes the suspended body, and `coroutineScope` rethrows the child's failure or the cancellation. This is the smallest fix. It keeps the launch-and-resume structure and the active-job guard, so a late resume after cancellation is still skipped. Whether the launched block should also call `continuation.cancel` explicitly on error still needs a look. The new comment says the continuation is cancelled, so the body should match it. A test should check two things: a throwing `getAllMessages()` makes `clearExpired()` throw rather than hang, and cancelling the caller mid-load returns promptly.